The cookie host check calls StringsKt.indexOf$default, the synthetic helper that supplies defaults through a mask of 6 and a trailing null. The intent is unclear when reading it, and that helper may not be a stable API to call. The check should call indexOf directly and still accept or reject exactly the same hosts.

For each character of lowerHost, the validation loop requires the character to be above 31 and below 127, and to be absent from the delimiter string " #%/:?@[\\]". If so, it moves i8 to i9. If not, it sets invalid to true. The delimiter test is the only odd part. It goes through indexOf$default(..., ch, 0, false, 6, null), and the 6 is a bitmask saying which parameters take their defaults. Anyone reading the line has to decode that mask.

I'll call StringsKt.indexOf(" #%/:?@[\\]", ch, 0, false) directly, passing the start index of 0 and ignoreCase of false explicitly. Those are the values the mask was selecting anyway. The range checks and the == -1 comparison stay the same, so no host should change from valid to invalid or back. I still need to confirm that this indexOf overload takes a char and is reachable from Java. A test should check that '/', '@', space, '[' and control characters mark the host invalid, and that plain lowercase hosts pass.